Loading notes together with their attachments or labels fails in the list and search flows. Room passes the relation loader its own map type, but the loader expects the project's LongMap. Attachments and labels need to load correctly whatever map the caller passes.

Right now RelationChunkLoader.invoke casts the incoming chunk straight to LongMap. Then, depending on kind, it hands that chunk to dao.fillAttachments or dao.fillLabels. Room's generated relation code calls this function with a LongSparseArray, so the cast probably throws a ClassCastException. That would break the notes list and search, which build their query with RoomSQLiteQuery.

I could change the DAO fill methods to accept LongSparseArray, but they are typed on LongMap, and other callers probably depend on that. So I'll leave them as they are. Instead I'll copy the chunk into a new LongMap with putAll and pass the copy. The copy holds the same list objects as Room's map, so when the fill methods append to those lists, Room's map sees the results.

That sharing is the part to check. If the fill methods ever replace a list rather than append to it, the caller's map would not see the change. I need to confirm they only append. A Robolectric test on the real database should save a note, attach labels and attachments, and read them back through the relation query. It should assert the labels and attachments are all present and that nothing throws.